Each Robolectric test that runs against the fake backend repeats the same setup and teardown: it starts the backend before every test, then stops it and stops Koin afterward. The duplication invites drift and makes new backend tests tedious to write. Backend-driven tests should get this lifecycle from one shared place instead.

Right now LoginServiceTest holds a lateinit Backend, starts it with Backend.start() in a @Before method, and in an @After method calls backend.stop() followed by stopKoin(). PlanRulesTest has the same block; only the @Before method's name differs (start instead of startBackend). If one copy forgets stopKoin, Koin state leaks into the next test, so this lifecycle belongs in a single spot. I'm moving it into an abstract base class, BackendTest, in com.mitania. Both tests will extend it and keep KoinComponent so their get<...>() calls still resolve.

I'm choosing a base class over a JUnit rule because these tests already inherit nothing, and extending a class keeps each test body untouched. The base class has to keep the order: start the backend before each test, then stop the backend before stopKoin. Its @Before and @After methods must be public so JUnit runs them on the subclasses. I should also check whether other tests still copy this pattern. The current test methods are the check: if the shared lifecycle runs correctly, they pass unchanged.